When saving a health history record, any existing row with the same adddate blocks or collides with the new one, even if it belongs to another data type, user or device. Records from different types, users or bands logged in the same second should coexist without interfering.

Right now this insert path puts adddate into the ContentValues and then looks for an existing health_data_history row by adddate alone. The comment says it mirrors insertHealthDataHistoryInfo. That means a heart-rate reading and a step reading, or readings for two uids or two macids, that land in the same second count as one record. The id found by the loop then likely decides whether to update or skip, so data of one kind can overwrite or suppress another. I want to narrow the lookup to adddate plus type, uid and macid. The timestamp variant already matches on those, so this keeps the two paths consistent instead of copying the looser check.

Type is numeric, so I pass it as String.valueOf(type). uid and macid go in as given. I still need to look at whether either can be null, because a null selection argument would break rawQuery. A test should insert two records with the same adddate but a different type, uid or macid, and expect two rows. Repeating an identical record should still find the existing row.